The submit-event builder in the booking services no longer compiles against the current cyrovia and journey models. The offer type has moved under RegistrationOffer. Segments are identified by id. A selected seat exposes its number, and the selected-seats map can hold empty entries. The online-registration price now comes from the offer's price. The builder needs to match these models so seat pairs and totals are reported correctly again.

Today the class imports cyrovia.PlainRegistrationOffer and builds a PickingTarget from passenger.index and segment.key. It reads the seat label through selectedSeats[target]?.seat?.label. When summing prices it maps every selected-seat value through priceOf(), and it adds galveRo's vehicleTypes as the online-registration amount. That last part was always odd, and the comment also says registration adds vehicleTypes. All of these rely on member names the upstream models probably no longer have. The offer now lives as RegistrationOffer.PlainRegistrationOffer, the segment identifier is id, and the selection carries a number that has the label. The values in selectedSeats look nullable now, so a bare map over priceOf() would not type-check.

I am keeping the logic the same and only retargeting the accessors. For the price sum I use mapNotNull with a safe call, so an empty selection slot is skipped rather than failing. sumOrNull should still give null when nothing is left. For registration I take galveRo's price under the same galveRoSelected guard, and I fix the comment to match. Tests should check a few things: a passenger with no seat on a segment yields no pair, null selection entries are skipped in the total, tariff-included segments stay out of the price, and the registration price is counted only when it is offered and selected. I should also check the seat-count code further down, which is not part of this change, in case it also needs to handle null entries.